The track info container launches all of its coroutines through explicit casts of `activity` to `LifecycleOwner`. The activity is already usable as a lifecycle owner, so these casts are probably redundant and only add noise and compiler warnings. They also turn a typing mistake into a runtime cast failure that the compiler could otherwise catch. I'd like these call sites to use the activity's lifecycle scope directly and any leftover unused import dropped. Behaviour must stay exactly the same: the same coroutines, the same scopes, the same cancellation.

In this container every coroutine launch goes through `(activity as LifecycleOwner).lifecycleScope`. That covers the two add-track paths for follow and recite elements, the sound job built in `getPlayAddTrackSoundJob`, and the eight status functions. Those functions are `trackModeStatus`, `trackPlayStatus`, `trackFlagStatus`, `componentStatus`, `followClickStatus`, `scoreClickStatus`, `scoreUpdateStatus` and `reciteStatus`, and each collects one view-model flow into its own collector. Elsewhere the same `activity` reference is used without any cast, for example `activity.playBookSound(...)`. So `activity` is probably declared as a concrete activity type that already implements `LifecycleOwner`. The cast then adds nothing except a "no cast needed" warning and an import of `LifecycleOwner` that exists only to support it.

I also want the cast gone for a typing reason. An explicit `as` tells the compiler to trust me. If someone later changed the declared type of `activity` to something that isn't a lifecycle owner, these lines would still compile and then throw a `ClassCastException` on first use. Calling `activity.lifecycleScope` directly makes the `lifecycleScope` extension resolve against the declared type. A change like that would then fail at build time, which is where I'd rather find it. Before relying on this, I still need to confirm the actual declared type of `activity`. If it turns out to be a plain `Context` or some interface, dropping the cast would not compile, and I would have to tighten the property's type instead.

I'm keeping the change mechanical on purpose. I could store the scope in a private property or pass a scope into the component, but that would change how and when the scope is captured. Since nothing is broken functionally, that is more than this needs. Replacing the cast expression with the plain receiver keeps every launch site behaving identically.

The semantics don't move. `lifecycleScope` is an extension on `LifecycleOwner` and returns the same scope object with or without the cast. The add-track launches still pass `addTrackJob ?: EmptyCoroutineContext` as their context. The `invokeOnCompletion` hooks that cancel `playAddTrackSoundJob` are untouched, and the sound loop still plays one sound per track with a 100 ms delay. The collectors still run until the activity's lifecycle scope is cancelled. I am not changing lifecycle-aware collection here. Whether these collectors should use `repeatOnLifecycle` is a separate question.

Once every cast is gone, the `androidx.lifecycle.LifecycleOwner` import has no users and should be removed. The `lifecycleScope` import stays because it is still needed. Other components in the project may use the same cast pattern, and it would be worth a look, but I'm limiting this change to this file.

There is little new behaviour to test. The main check is that the module compiles with the cast removed, which also confirms the declared type of `activity`. Existing behaviour worth re-checking: adding follow and recite tracks still produces the elements at the computed interval, the add-track sound still stops when `addTrackJob` completes, and each status flow still drives its collector while the activity is alive.